ShipmentQueries.insert has a parameter list that does not match the current-shipping table. It expects number, sender, carrier, ticketId and non-null dates. PartWriter, moving onto ShipmentQueries, passes city, street, zip, country, shipped, returnedBy and similar fields, some of them nullable. The insert signature needs to follow the CurrentShippingDb columns and accept nulls where those columns allow them.

Today insert takes a shipment-style set of arguments. These include number, sender, receiver, carrier, trackingNumber, estimatedDateText, returnReason, returnNote, status and ticketId. All four dates are non-null ZonedDateTime, and only isReturned is nullable. PartWriter now takes ShipmentQueries in place of CurrentShippingDbQueries. It calls insert with id, city, comment, country, deliveryServiceUrl, deliveryType, estimatedDate, notReceivedBy, notReceivedDate, notReceivedReason, receivedBy, receivedDate, returnedBy, returnedDate, shipped and state, with more arguments after those. Several of these do not line up with the current signature, so the call cannot compile. I am replacing the parameter list with the current-shipping columns, named in camelCase to match PartWriter's named arguments.

The nullability is the tricky part. I am making country, deliveryType, the dates, the by/reason fields, shipped, state, streetNumber and trackingCode nullable. City, comment, deliveryServiceUrl, street and zip stay non-null, presumably because the column definitions require them; that still needs checking against the schema. The doc comment also has to stop promising non-null dates and a String ticketId. I still need to look at the rest of the PartWriter call and any other callers. A test should insert a shipping row with null optional fields and read it back unchanged.